The sign-in code in CredentialsManager depends on classes and members with short, unclear names instead of the public Google Sign-In, Gson, Retrofit and LocalBroadcastManager APIs. Silent sign-in in particular re-implements the library's own saved-result check by hand. The code is hard to read, breaks whenever those library internals shift, and hardcodes the backend sign-in URL. The wanted result is the same behaviour through the documented public APIs: silent sign-in, handling the result, sign-out, sending the token to the backend and the completion broadcast. The sign-in URL should be configurable, with a bundled default.

Today the silent sign-in path in CredentialsManager does by hand what the sign-in client already does. It pulls the API client, context and GoogleSignInOptions out of helper.client. It reads the stored options and checks that the account matches, that options.z is unset, the y/B condition, and that the saved scopes cover every requested one. It reuses the stored GoogleSignInAccount only while the clock, in seconds, is below its expiry v minus 300. Otherwise it returns a Status 4 failure when client.f() is 3, or starts a real silent sign-in. All of this goes through types with unclear names such as p, o_2, g0 and e0, and then waits on a task whose methods are o(), k() and b().

The cause is that the code talks to library internals instead of public methods. The public GoogleSignInClient.silentSignIn() already reuses a valid saved result and otherwise signs in without UI. So I replace the whole block with that call. I keep the existing branching. If task.isSuccessful() is already true, I log task.getResult() and call handleSignInResult directly through signInCallback. Otherwise I attach SignInResultListener with addOnCompleteListener. I could keep the hand-written eligibility check and only rename things, but that would keep copying library policy that can drift, such as the 300 s margin and the scope comparison. The isSignedIn() guard stays, so silent sign-in still starts only when no account is stored.

The rest of the file follows the same idea. handleSignInResult takes a Task<GoogleSignInAccount> and uses getResult(ApiException.class). A null task and an ApiException are still only logged. Remote sign-out becomes client.signOut().addOnCompleteListener(...), and the confirm-dialog path stays as it is. The stored account is parsed with new Gson().fromJson(json, store.type) under AccountStore.LOCK, as before. The backend call uses Retrofit's enqueue, and the ChatCallback overrides take Call<...>. The account fields q, s and t become getIdToken(), getDisplayName() and getPhotoUrl(), keeping the null check on the photo URL. The sign_in_completed broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, still only when context is non-null.

The sign-in URL is a hardcoded literal today. I read it with AppGlobals.getSetting("sign_in_url", R.string.sign_in_url), so the string resource is the default. That resource has to exist, and it probably needs adding with the current value.

Other pieces have to fit. ChatCallback's abstract methods must declare retrofit2.Call. The other callbacks, such as ProfileUpdateCallback, DeactivateCallback and BuyAvatarFragment's profile callback, move to Call as well. SignInHelper.client still needs a look to confirm it is typed as GoogleSignInClient so that silentSignIn() and signOut() resolve. SignInResultListener and SignOutSuccessListener must implement OnCompleteListener with the right type parameter. Imports that are no longer used go: Account, GoogleSignInOptions, Status, BasePendingResult, HashSet and the short-named packages.

Tests should pin down a few things. With a stored account, no silent sign-in is attempted. A task that has already succeeded reaches handleSignInResult synchronously. A pending task reaches it through the listener. A successful result sends the account's ID token to the configured URL. A failed task with an ApiException only logs. A backend response without data or without an id is dropped. A successful response stores the AccountInfo with display name and photo URL, and broadcasts only when context is set. Round-tripping AccountInfo through Gson should give back the same object.